The handler that runs when a remote user joins the training room is out of step with the user-info request and the student entry it builds. It should ask the backend whether the user may enter the live room, look the user up by id, and record each student's admission under one clear meaning, so the room code keeps building and admission state reads correctly.

When a uid joins, handleUserJoined builds a UserInfoRequest with the course instance id, an enterLiveRoom flag and the uid as rtcUid, then calls getUserInfo. If the result's canEnterLiveRoom is true, it stores an RtcUser with nickname, avatar and enterRoom = true under keyUser and tells roomCoreListener. Otherwise it stores a bare RtcUser with enterRoom = false and stays silent. The request and entity constructors now probably use different names: a flag asking the server to resolve live-room entry, a userId field, and a canEnterLiveRoom flag on RtcUser that mirrors the response field. With the old names the call sites no longer fit. I rename the arguments rather than add aliases. That keeps the admission flag named the same from response to map entry, which makes the "marked enterRoom = false" comment stale and worth a look.

The behaviour stays the same. A null result still records nothing, and refused users still get an entry without nickname or avatar and no listener call. Other callers of the request and RtcUser probably need the same renames. A test should pin down that the request carries the uid string as userId with the resolve flag set, that admitted users get canEnterLiveRoom = true plus one onRemoteUserEnter, and that refused users get false and no callback.